The best-product row cell builds its layout through helpers with unclear names: a two-letter padding call with a trailing integer argument, a separate size call, an arrangement constant and a modifier materializer. Reading the cell requires guessing which number is a start inset, an end inset or a width. I want the cell to use the standard, named Compose layout calls so its spacing is readable and easy to change. The layout must stay exactly the same: 16 outer insets, 8 inner gaps, the same width, and the same 28 trailing element.

Today each cell in `BestProductItem` builds its column with `f0.s_2.a(f0.e_2.c, Alignment.Start, p3)` and materializes the base `Modifier` through `a2.y_2.b`. The tag modifier wraps `g_2.j(e2, start, 0f, end, 0f, 10)` inside `h_2.l(..., bottomPadding)`. Start is 16 for the first item and 0 otherwise. End is 16 for the last item and 8 otherwise. The trailing element uses `h_2.d(e2, 28f)`. None of these names says what it does, and the trailing integer in the padding call is unclear. The comment "outer items get a 16 start/end inset, inner gaps are 8" is the only hint, which is why the cell is hard to maintain.

I'll replace each helper with the named Compose call that matches it. That means `Arrangement.Top` for the vertical arrangement, `modifierMaterializerOf` for the materializer, `padding(start = ..., end = ...)` followed by `width(bottomPadding.dp)`, and `height(28f.dp)` for the trailing element. I could try to name the existing wrappers instead, but the standard calls are what the other screens are being switched to. The same substitution is being made in the order detail, coupon guide and style section code, so one vocabulary across the project is better. The now unused `g_2` and `h_2` imports go away. `f0.s_2.a` and `f0.y1_2.a` stay as they are for now.

The chain order has to be kept, with padding applied before width just as the inner call came before the outer one, or the measured size would change. Only start and end get values, and top and bottom stay at zero. A row with a single tag is both first and last, so it gets 16 on both sides, and the conditional expressions still cover that case. `bottomPadding` is odd as a name for a width, but I'm keeping its value and use unchanged. The trailing 28 element is still skipped for today or overseas delivery products and when `showDivider` is false.

A test should pin down the insets: 16 start and 8 end for the first of several cells, 0 start and 8 end for a middle cell, 0 start and 16 end for the last, and 16 on both sides for a single cell. It should also check that the cell width equals `bottomPadding` in dp, and that the 28 dp element appears only under the divider condition.